The shared titled pager adapter is imported under a different local alias in each screen: ViewPagerAdapter here, and elsewhere TabPagerAdapter, TourPagerAdapter, ScorecardPagerAdapter or CommentaryPagerAdapter. This makes it look as if there are several adapters. Every screen should refer to the one adapter class by a single, consistent name that says what it does.

ActivityTeamSquads imports app.pager.TitledFragmentAdapter under the alias ViewPagerAdapter. It declares pagerAdapter with that alias and builds it with the support fragment manager and 1. It then adds a home squad fragment and an away squad fragment, passing each the team ids, names and playerList. The other screens that use this adapter do the same thing with their own aliases. A reader has to check the imports to see that these are all one class. I am settling on TitledPagerAdapter as the name every screen uses. Because of that, the imports drop the alias, and both the field type and the constructor call use the new name. The arguments and the addFragment calls stay exactly as they are.

The match list activity goes further: it also drops its aliased tour pages, TourMatchesFragment, TourFixturesFragment and TourResultsFragment, in favour of the differently named classes FirstTourMatchesFragment, SecondTourMatchesFragment and ThirdTourMatchesFragment. The declaration of TitledPagerAdapter in app.pager, and every remaining reference to the old name, still need a look so that nothing stops compiling. I expect no change in behaviour, so the check is a build plus a quick look that the squad tabs still show the home and away pages.